The short field on Player called `typeId` is misleadingly named. It is read from the save stream and used as an index into `Game.itemEntries` to obtain the AI script copied into `steering`, so it identifies a script rather than a type. It should be renamed so anyone reading save or copy logic understands what it is.

In Player, the short `typeId` is copied by the cloning method alongside name, description and mover. In `readFrom` it is read with `readShort` and immediately used to index `Game.itemEntries`, whose entry is copied into `steering`, an `AiScript`. The field's only visible purpose is to select which script drives the player. Calling it a "type" invites confusion with entity or item types elsewhere. I'll rename it to `scriptId` and update its uses in the clone and in `readFrom`. I'm keeping it a short and leaving its position in the stream alone, so save compatibility and clone behaviour stay the same.

The field is public, so other code may reference `typeId` directly. That code would no longer compile, and I still need to search the project for such uses. There is probably a matching write method in this file that emits the value, and it needs the same rename. A round-trip test should write a player, read it back, and confirm that `scriptId` and the resulting `steering` script match. A test of the clone should check that `scriptId` carries over.